When deciding whether a group of tracks can be selected adaptively, the track selector treats the group as mixed whenever the tracks have different IDs. Tracks in a group almost always have distinct IDs, so the mixed-MIME-type adaptation limit gets applied far too often and adaptive selection is wrongly restricted. The limit should apply only when the tracks really differ in sample MIME type.

In the loop over adaptiveTrackIndices, the selector records the first format's id and sets a flag whenever a later format's id differs from it. When that flag is set, adaptiveSupport is capped by rendererMixedMimeTypeAdaptationSupports for the renderer. The cap is meant for groups that mix MIME types. Comparing ids is the wrong test, because distinct tracks normally carry distinct ids even when they share a codec. So almost every multi-track group counts as mixed. On renderers that cannot adapt across MIME types, adaptiveSupport can then drop to 0, and adaptive selection is blocked for groups that are actually uniform.

The fix keeps the loop's shape and compares each format's sampleMimeType against the first one, using Util.areEqual so null values are handled. I rename the locals to match, so the flag's meaning is clear. If all tracks have a null MIME type, they count as uniform, which seems reasonable. A test should build a group of formats with different ids but the same sampleMimeType and check that the mixed-MIME-type support does not lower adaptiveSupport. A second case with two different MIME types should still apply the cap.